On the create-order screen, when the privacy policy checkbox is visible, the action button starts disabled and the box unchecked. That is right only when an order can actually be placed. If the screen cannot be ordered, the policy gate should not apply, and both should start enabled and checked.

Right now the initial state depends only on screen.visiblePrivacyPolicy. When it is true, btnActionFragmentCreateOrder is disabled and policyCheckboxFragmentCreateOrder is unchecked, so the user has to tick the box to enable the button. The comment above explains this: the checked listener fires only when isChecked changes, so the explicit enableView call sets the first state. The problem is that screen.canBeOrder is ignored. A screen that is not orderable still shows the policy gate in its pending state, even though there is nothing to consent to.

I'll compute one condition, visiblePrivacyPolicy && canBeOrder, and use its negation for both the button's enabled state and the checkbox's isChecked. Sharing the same expression keeps the two in sync, which the listener relies on.

Whatever the button shows when canBeOrder is false probably comes from other parts of the screen. I should check that it still makes sense once the button is enabled.

A test should cover all four combinations of the two flags. Only the case where both are true should start disabled and unchecked.